Navigating from the system details screen with no item, or no systemArgs, crashes. Both arguments are nullable on the action classes, but building the argument Bundle throws before navigation starts. Passing null should work like any other value. The destination should receive a null entry under "item" or "systemArgs", so callers can open the screen without a selection and the app does not crash.

In SystemDetailsFragmentDirections, the `arguments` getters on the two action classes check whether SystemArgs is Parcelable or Serializable. They then cast the property with a non-null cast (`as Parcelable` / `as Serializable`) before calling putParcelable or putSerializable. The `item` and `systemArgs` properties are nullable, so a null value makes the cast throw before the Bundle is touched, and the existing comments say as much. The fix is to use nullable casts (`as Parcelable?` / `as Serializable?`). Bundle's put methods accept null, so a null argument becomes a null entry under its key instead of an exception. I considered skipping the put when the value is null. I don't want that, because the receiving side would then see a missing key rather than an explicit null. Depending on how it reads the key, that could trip a required-argument check or pick up a default.

I'll rewrite both comments to describe the new behaviour. The final branch, which throws UnsupportedOperationException when SystemArgs implements neither interface, stays as it is. The receiving args parsing probably needs a look to confirm it accepts a present-but-null key for these names. Tests should build each action with null and check that `arguments` contains the key with a null value. They should also check that a non-null SystemArgs still round-trips through the Bundle.